When an AIChip is asked to show an icon several times in quick succession, a slower earlier load can finish last and overwrite the icon. A cleared icon (null or empty url) can also be brought back. The chip should always show the icon from the most recent request.

Right now loadSvgImageAndShow starts a background fetch and decode of the url. When that finishes, it posts back to the main thread and unconditionally calls setCompoundDrawables with the result. Nothing links a posted result to the call that started it. If the chip is rebound, for example in a recycled list, two loads can be in flight at once and whichever posts last wins. The early-return path for a null or empty url clears the drawable, but an older pending load can still restore a stale icon afterwards.

I'll keep a generation counter on the view. Every call increments it, including the null or empty path, and the posted block drops its result if the counter has moved on since that call started. That is cheaper than trying to cancel the background work, which probably can't be interrupted mid-download anyway. Since both the increment and the check run on the main thread, the counter needs no synchronization. A test should fire two loads where the first resolves last and assert the second icon stays. It should also check that a null url after a pending load leaves no drawable.